On the register verification-code screen, the resend button stays disabled for good if the server rejects a resend request, for example because codes were asked for too often. The user then cannot try again without leaving the screen. Separately, an earlier countdown keeps running after a new one starts or after the screen is closed. An error reply should re-enable the button, and stale countdowns should stop.

Right now the resend click handler calls changeResendBtnEnable(false) before mPresenter.sendValidCode, so a double tap can't fire twice. The only thing that turns the button back on is the countdown that begins on success. When the presenter reports a failure through sendVCodeError, the method shows a toast for -31, for -40, or for a code looked up in ErrorCodeData, and nothing else happens. The button stays disabled. The fix is to call changeResendBtnEnable(true) at the top of sendVCodeError, before the branching, so every error path unlocks it, including the generic fallback. I'll update the click-handler comment to say that an error reply also re-enables the button.

The second problem is in startResendTimer. It overwrites mResendThread with a new ResendThread without stopping the old one, so two countdowns can post to mHandler at once. onDestroy clears the handler's messages and nulls mHandler, but the thread itself keeps going. I'll interrupt any existing mResendThread before creating a new one, and also interrupt it in onDestroy. I still need to check how ResendThread reacts to interrupt. If it sleeps in a loop, the InterruptedException has to end the loop rather than be swallowed. It may also use mHandler after onDestroy has nulled it, which that check should cover too.

Tests should check three things. An error callback re-enables the button. Starting a second timer stops the first from ticking. Destroying the activity stops the thread.